SimpleGame names its properties in PascalCase (HasTicker, GameDate, Home, …). That breaks Kotlin naming convention and is out of step with the camelCase keys the backend JSON appears to use. Its properties should be camelCase, consistent with the rest of the API types, so mapping and call sites read naturally.

SimpleGame is a data class whose twelve constructor vars all start with a capital letter. That includes HasTicker, Id, GameDate and the nullable Title, GameTime, Period, PeriodGoals, Home and Guest. Moshi's KotlinJsonAdapterFactory probably binds JSON keys by property name, and the JSON we feed Moshi uses camelCase keys like "id" and "name". So PascalCase names probably mean these fields are never filled from the payload. I could keep the names and annotate each one with @Json(name = …). That only hides the convention break. The same sweep is also renaming GameBase, SRCupGame, LiveByDateAlert and the preview items, so SimpleGame should simply follow.

I keep the parameter order and types exactly as they are, so positional construction and equals/hashCode keep the same semantics. Every caller still needs updating, including any named-argument constructor calls and the code that maps SimpleGame into SimpleGameModel. A test should parse camelCase JSON into SimpleGame and check that id, gameDate (through TSMDateAdapter), groupName and the nullable home, guest, title and gameTime come through populated.